The model filter popup shared by the search, landing and price result screens is reached under different names on different screens. The same first-level category list, second-level list, brand-id export and brand/model summaries each go by several names. This search-params base screen still uses the old names for the two lists and for the selected brand ids, so it no longer lines up with the popup's unified accessors. The screen should use the popup's current accessors while keeping its behaviour exactly as it is: the same category sync, brand reloading and request payload.

Right now SearchBaseForParams drives the model popup through `modelPop.typeOneAdapter` for first-level categories and `modelPop.typeTwoAdapter` for second-level ones. It also fills `brandIdList` in the goods request from `modelPop.getSelectedBrandIds()`. The other screens are moving to one vocabulary on the popup. BaseLandingAc and PreciseGoodsAc go from typeOne/typeTwo, and PriceBaseResultAc goes from `brandCategory`/`levelCategory`, all to `categoryAdapter` for the first level and `priceAdapter` for the second. So this file has to follow, or it stops matching the popup's accessors. The name `priceAdapter` for what is plainly a second-level category list is unclear to me. I am not renaming it here, though. It is the accessor the other screens now call for that list, and I just use it consistently.

The mapping is mechanical, but I want to keep it exact. In `updatePopTypeList`, the first-level list is still filled from `mTypeOneAdapter.dataList` minus `allData`. Its selectedHome is mirrored from the page, and the second-level list is filled from the popup's selected home's `categoryList` and given the page's selected second level. When `needRefreshBrand` is true, brands are still loaded with the selected second level's `categoryId`, or -1 when there is none. The `setOnItemSelectedListener` on the second-level list still re-enables model selection and reloads brands only. In `updatePageTypeList`, the page's own `mTypeOneAdapter` and `mTypeTwoAdapter` keep their names, because they are this activity's tabs and not the popup's. Only the popup-side reads move.

The one non-list rename is the brand ids in the request body. I swap `getSelectedBrandIds()` for `toBrandIdArray()`, matching what the popup offers now. I need to check that it returns the same kind of value as before, something `JSONObject.put` serialises as an array of ids. Otherwise the server would get a different `brandIdList` shape. `getSelectedModelIds()` and the surrounding `categoryIdList` and price handling stay as they are.

I considered keeping old-name aliases on the popup so this screen would not need touching. I decided against it. Three screens already spoke three dialects, and aliases would keep that alive and let new callers pick any of them. Moving every caller to one name is cheap and makes the popup's surface obvious. Beyond this file, the other screens' callers need the same treatment. That covers the tracking calls in PriceBaseResultAc, which move from `brandStr`/`modelStr` to `joinBrandNames()`/`joinModelNames()`. Any remaining reference to the old names elsewhere in the project still needs a search before this compiles cleanly.

The edge cases are the ones the logic already handles, and they must survive unchanged. The "全部" entry must stay out of the popup's first level. A missing second-level selection must still lead to -1, which clears the brand list instead of requesting one. In `updatePageTypeList`, the comparison between the popup's second level and the page's second level must be taken before the page is overwritten. Params are reset only when they differ, and the model selection is kept. Reordering those reads during the rename would silently break that reset rule.

For testing, the first bar is that the project builds with no leftover references. Behaviourally, I want a check on four things. Opening the popup shows the page's categories without "全部" and with the same selection. Picking a second level in the popup reloads brands for that category. Confirming a different second level resets params on the page, while confirming the same one does not. The goods request's `brandIdList` carries the same ids it did before for a given brand selection.